Two display bugs need fixing, each with tests to go with it.

The first is in the group grid screen. If a group button's configuration has no grid background colour, the screen fails to set up. If the colour is written without a leading '#', as other colours in the configuration are, it fails as well. Either way the grid does not appear. A missing colour should leave the default white background with the buttons still shown, and a colour without '#' should be accepted.

The second is in the vertical tab list. A recycled row whose tab has colour or image "0" keeps the picture or colour of the tab it showed before, so tabs show the wrong artwork.

Right now GroupGridFragment hands button.gridViewBgColor straight to Color.parseColor. The existing comment already says this throws IllegalArgumentException for a malformed or null string, and that stops the view setup. A configuration that leaves out grid_view_bg_color, or writes "E0F2F1", therefore breaks the grid. I'll skip setBackgroundColor when the value is null, so the layout keeps its default. Otherwise I'll run the value through ColorUtils.addSharpToColorCode before parsing, the same way VerticalTabAdapter already handles tab colours. I could catch the exception, but that would quietly swallow colours that really are malformed. Handling null and adding the sharp covers exactly the two cases configurations actually produce.

In VerticalTabAdapter.onBindViewHolder, the "0" branches do nothing at all. The comment even says views are recycled and nothing is reset. A holder that showed a coloured tab keeps that background, and one that showed an image keeps that drawable. For "0" I'll set the background to Color.TRANSPARENT. For the image, setting the drawable to null is not enough, because a Picasso load still in flight could land later and put the old image back. So I'll call Picasso.get().cancelRequest on the view first, then clear the drawable.

The grid test edits grace's configuration twice. First it deletes the grid_view_bg_color entry and checks that the root layout is white and the recycler still has 4 items. Then it strips the '#' and checks that the colour parses to #E0F2F1. For the tabs, I'll take the holders at positions 0 and 1 and bind each one to the other's position. The row that had the image should then have a null drawable, and the row that had the colour should be transparent. After that I'll notifyDataSetChanged and idle the looper so the later clicks in the test see a consistent list.

The announcement list has the same recycling problem with its icon and artwork, and it gets a matching test. MainFragment's tab badge and saved state change alongside, but they are separate from this file's tests.